The `ItemFilter` interface and its `DefaultFilter` helpers take the name type from Kotlin's internal reflection implementation package. This ties our public lookup API to an internal library detail that can change or vanish without notice. Callers and implementers need these lookups to take the project's own name type instead, with behaviour left as it is.

At the moment `queryAllItems` and `queryItems` on `ItemFilter` take `kotlin.reflect.jvm.internal.impl.name.Name` as their first parameter, together with a `LookupContext`. So do `DefaultFilter.acceptAll` and `invokeAcceptAll`. `acceptAll` calls `Intrinsics.checkNotNullParameter` on its argument and then returns true, and that stays. I switch every one of these signatures to `ValueName`. The explicit import of `kotlin.jvm.internal.Intrinsics` goes away. The null-check call stays in place, so `Intrinsics` has to resolve through some other route, and I need to look into how that happens.

Changing only the interface would break its implementers, so the overrides have to change at the same time. That covers `ChainedMemberScope` and `EmptyMemberScope`, along with places that store or build names, such as `NamedAnnotationValue`, `ClassValue` and `StoreInvoker`. Some overrides declare `LookupLocation` where the interface has `LookupContext`. That mismatch probably needs a look. A test should check two things: `acceptAll` still throws on null and accepts any non-null `ValueName`, and the chained scope still merges query results across its scopes.